When a graph's balance equations have no solution, the repetition vector computation gives up at once and every actor is left with run rate 1. Those rates mean nothing, and loading such a graph the way Select does should still get through reading the spec to the consistency check. That check must then report the graph as inconsistent. Inconsistent graphs should still get usable per-actor rates while being reported as inconsistent.

Right now computeRepetitionVector walks each connected part from a start actor and records each neighbour's rate as a reduced fraction. On the first channel whose fraction disagrees with a rate already recorded, it returns false. Nothing after that point runs: the rest of the walk, the lcm/gcd scaling, and every later part are all skipped. So runRate keeps its initial value of 1 everywhere. Downstream code that loads the graph probably relies on those rates, and a flat 1 is not a meaningful answer for an inconsistent graph.

I will record the conflict in a flag instead of returning, and let the walk and scaling finish. Each actor then keeps the rate its first walked channel gave it, scaled per part to integers as before, and the method returns the flag. This keeps a single pass and needs no second fallback path. Conflicting channels are simply ignored for rate assignment, and every actor in a part still has a rate entry, so the scaling stays well defined. The doc comment needs updating to match. A test should pin the rates of the small A/B/C conflict graph to A1 B2 C2 and check that isConsistent is still false. It should also load that graph through SPSSpecification.readSpec and assert that its isConsistent is false.